Headset, Bluetooth and other hardware media buttons do nothing for the music player today. Its playback controls work only through the buttons in the player's notification. Pressing play/pause, next or previous on earbuds or a car head unit should control the music player the same way those notification buttons do. The system also needs to know whether music is currently playing, so a play/pause press does the right thing. This matters because many users listen with the phone in a pocket and expect their headset controls to work.

Right now BackgroundPlayer registers a BroadcastReceiver for its ACTION_PREFIX-based actions: CLOSE, PLAY_PAUSE, ACTION_PLAY_NEXT and ACTION_PLAY_PREVIOUS. Only its notification buttons send those broadcasts. Nothing connects hardware media buttons to the service, so a headset press never reaches the player. The plan is to have MediaButtonManager, a helper in com.media.movzy.util, turn media button events into these same broadcasts. That way the service's existing receiver stays the only path into the player, and I don't add a second control route that could drift from the notification's.

The service builds its action names through actionPrefix(), which suggests a subclass may override it for another kind of player. Media buttons should drive the music player only. So I register, update and unregister MediaButtonManager only when ACTION_PREFIX equals actionPrefix(). Registration happens in onCreate, after the receiver is registered, so any broadcast the manager sends has a listener. Unregistration happens in onDestroy, next to unregisterReceiver, so a stale service never stays the target. In onPlayerChanged, where the notification already gets rebuilt, I also push player.isPlaying() into the manager's playback state. That state decides what a play/pause press means and what other apps see. The manager itself presumably needs to be a singleton, given the getInstance() calls, and it still needs its own implementation. I'll also update the class comment to say the media buttons send these broadcasts.

A test should start the music BackgroundPlayer, fire a media button play/pause, and check that the player toggles. It should also check that next and previous move the queue index, and that after the service is destroyed the manager no longer holds it.